When a customer saves a new delivery address during checkout, the app crashes if no store address was stored when the checkout screen opened. Saving an address should succeed in that case. It should still become the customer's default and report success.

The view model reads `storeAddress` once from `storeAddressDao.getStoreAddress()` in its constructor. The `handleResult` callback of the save-address request assigns `customerDeliveryAddress` on that field and persists it. The constructor comment already admits that the callback fails if the field was null at construction. A null there means a null dereference, so `customerDao.setDefaultAddress` and the success post to `addressSaveResponse` never run. The store address may well have been written between construction and the callback, so a stale null is not a reason to fail.

I'll have the callback read the DAO again when the field is null. It only attaches the delivery address and saves when a store address then exists. Either way it still sets the default address and posts success. I'm not creating a new store address object, because I can't tell what other fields one needs. I'll update the constructor comment to match. A test should cover three cases: a null store address that stays null (no crash, default set, success posted), one that appears later (it gets the delivery address and is saved), and the normal non-null case, which should behave as before.